Callers in the app reach asset bytes in inconsistent ways. Some go through `AssetDecoder.readAssetBytes` or `AssetDecoder.readAsset`, and one startup path still has an unresolved merge conflict around a call on the context. Every caller should read asset bytes one uniform way from a Context, so the code builds and stays consistent.

The prepopulation loader in `PrepopulatedDbLoader.call()` gets the application context from `AppContextHolder` and passes it, along with a looked-up asset name, into the static `AssetDecoder.readAssetBytes`. It then wraps the result in a `ByteArrayInputStream` for Room. Other callers use the same helper, one uses `AssetDecoder.readAsset`, and `AppStartup` already calls `readAssetBytes` on a context but is stuck in a conflict over whether the context is also passed as an argument. The bridge package is probably meant to expose this as a Context extension from `app.channel.bridge`. Converging on that form removes the mismatch.

I import the extension and call it on the context, keeping the same asset name and the same stream wrapping, so the behaviour should be unchanged. The view model, the dictionary prefill, the message database snapshot and `AppStartup` all need the same conversion, and the conflict markers must be resolved. A test should check that the returned stream yields exactly the asset's bytes.